Our manager classes pass the HTTP method to NetworkManager.sendJsonObjectRequest as a bare integer 1, with scattered comments like "1 = POST" explaining it. That is easy to misread and easy to get wrong. We want every call site to state plainly that it sends a POST, using Volley's own method constant. Behaviour should stay the same.

Right now PaymentSumManager sends both the payment summary request and the payment summary detail request by calling sendJsonObjectRequest with the literal 1. Each call carries a "// 1 = POST" comment, because the number says nothing by itself. The same pattern repeats across the other managers: FranchiseeManager, Feedback_Manager, AgreementManager, FAQManager, ContactManager, LogoutManager and several more. Some of those have the comment and some have none.

I'll import com.android.volley.Request and pass Request.Method.POST, which Volley defines as 1. The value the NetworkManager receives doesn't change, so the requests go out exactly as before, and the explanatory comments can go. I'm not defining our own constant in NetworkManager, since Volley already names these methods. I'll use Volley's name so it can't drift from what Volley's request constructor expects. The check is that each call site still sends a POST to the same URL getter with the same RequestType. Everything should compile with no literal 1 left as a method argument. A quick search for other sendJsonObjectRequest callers is still worth doing.